The UPI SDK payment activity can crash with a NullPointerException in two places. The first is when it logs the "launched" analytics event while no payment option is set. The second is when it logs the UPI push-disabled flag on the result of the UPI app (request code 101) while the payment response or its socket response is missing. These are logging-only steps, and they should never take down the payment flow.

Right now the launch path calls requireNonNull on UpiSession.SINGLETON. It then immediately dereferences paymentOption.getAnalyticsKey() to build the "_launched" event. If paymentOption was never assigned, the activity throws before anything useful happens. onActivityResult has the same kind of problem. For requestCode 101 it logs paymentResponse.socketResponse.getUpiPushDisabled() unconditionally, before it even looks at resultCode or data. So a null paymentResponse or a null socketResponse crashes the result handling, which is exactly where the UPI app's status should be processed.

Both spots are diagnostics, so I keep the fix local and do not restructure the flow. I skip the analytics log when paymentOption is null. In the debug log I print null in place of the flag when either paymentResponse or socketResponse is null. I considered throwing or failing early, but losing an analytics event or a log value is far better than aborting a payment. The code further down that actually reads the response may still need a look for similar unchecked dereferences. A test should launch with a null paymentOption and deliver a 101 result with a null paymentResponse, and in both cases check that nothing crashes and that the status handling after the log still runs.